Swiping on the player screen does nothing in the running app. Dragging the cover art left or right should skip to the next or previous song, and dragging the screen down should go back, but nothing reacts to touch. These drags should work through real pointer input so that users, and UI tests that swipe on the artwork, see the expected navigation.

Right now the two pointer-input continuations for the player screen and the cover art return immediately from d. No gesture detector ever starts. Instead each keeps its own jvm.FloatBox and exposes onDrag/onDragEnd methods that nothing in the rendered tree calls. ActionCallbacks kinds 5, 6 and the default case read that FloatBox's value. Kind 5 fires the swipe action only strictly above 250, kind 6 skips forward below -120 and goes back above 120, and the default case fires strictly below -60. I want d to actually run detectVerticalDragGestures and detectHorizontalDragGestures. Each needs a shared offset that is reset on drag start, summed on each drag, and checked by ActionCallbacks on drag end.

The detector callbacks built for this share a runtime.FloatRef, which holds its value in element. So ActionCallbacks has to cast its target to FloatRef and read element in all three cases, and the FloatBox import goes. The thresholds and their exclusive bounds stay as they are. The other continuations build ActionCallbacks with a FloatRef, which probably covers every caller, but the default case's caller still needs a look. A test should swipe left on the artwork and confirm playback moves to the next song.